Registration in the register screen still builds its request body through an unclear wrapper type and posts through a generic client call, while the login and one-click-login paths now use the shared service call. Registration should send its request the same way, so all member requests go through one API.

Today the register button's listener builds a JSON body with f0_2.c and t_2.b, holds it as e0_2, and sends it via HttpClient.getInstance().post to the registerMember URL, handing the reply to RegisterCallback in mode 1. The other member flows, one-click login and password login, are moving to HttpClient.getService().fetchUser with okhttp3.RequestBody. So registration is the odd one out and probably no longer compiles once e0_2 and the old post path go away. The t6 helpers f0_2.c and t_2.b now return okhttp3 types directly, so I can keep calling them and only change the declared type to RequestBody. I don't need to rewrite the call as RequestBody.create the way LoginClickListener2 does.

The URL, the content type, the callback and its mode 1 stay as they are, and so does the empty-password toast branch. Any other callers of getInstance().post or e0_2 still need a look. A test should check that registration posts the JSON to registerMember and that RegisterCallback mode 1 gets the reply.